TokenStorage is imported from several scattered, inconsistent packages, so ObservableTokenStorage and its callers fail to agree on one interface. Every consumer should use the single TokenStorage from the okhttp auth domain package. The conflated token channel should also stop relying on the deprecated offer call.

ObservableTokenStorage wraps a TokenStorage and keeps a conflated BroadcastChannel of AccessToken?. It seeds the channel with load() and pushes each saved token, and the comment says collectors see the latest value. Right now it imports TokenStorage from auth.data.token.storage. Other consumers import it from several other packages, and the interface now lives in com.galrelor.android.auth.okhttp.domain.token.storage. So I repoint the import there. The same move is needed in SharedPreferencesTokenStorage for TokenStorage and TokenConverter, in GetCustomerId, and in the login interactor. Other files may still use the old paths and need a look.

While editing I switch offer to trySend. offer is deprecated and may throw, while trySend returns a result. On a conflated channel the send should always succeed, so dropping the result is fine and the behaviour stays the same. A test should check that a new collector gets the initially loaded token. It should also check that after save(token), including save(null), collectors see the new value and the wrapped storage holds it.